The class for a dispatched trip is called Trip2. The name is unclear and does not match the AssignmentMessage it is built from, nor the "assignment" wording used across the state machine. Rename it to Assignment everywhere so the code reads consistently, with no change in behaviour.

The trip type is built from an AssignmentMessage's trip, persons, addresses and nodes. It flows through TripManager.getCurrentTrip and saveTrip, StateManager.sendEvent, getAssignment and notifyPersonListeners, the onAssignment and onAssignmentResult overrides in the states, and PersonListener.onPersonUpdated. Callers already call it an assignment (getAssignment, hasAssignment, AssignmentPersonStatus), yet the type is still Trip2. This is a pure rename, so every declaration, parameter, import and constructor call has to move together or the build breaks. That includes the tests, such as the persistence test in DataBookkeepingTest and ActivitiesDialogTest. The taximeter's TripRecord2 history type gets the same cleanup and becomes TripPersonRecord.

I keep TripManager's method names, getCurrentTrip and saveTrip, and local names like trip2 as they are, to limit churn. Renaming those would touch more call sites for little gain, and it can be done later. Nothing about behaviour changes. The existing test still pins down that a saved assignment survives freshProcess and comes back with a route row span of 812. It only needs to compile against the new type name.